Two public methods in the text creator fragment have names that do not match what they do. One is named as if it registers a video receiver but actually brings the preview forward. The other is named as if it sends a "text posted" broadcast but actually clears the editor. The names should describe the real behaviour so callers and readers are not misled.

Right now `registerVideoReceiver` only brings `previewContainer` to the front and calls `fragmentHost.prepareView()`, with no receiver involved. `sendTextPostedBroadcast` checks that `textEditor` is non-null (it is null before createView runs) and then clears its text. Judging from the lines I can see, it broadcasts nothing. The click listener that hides the keyboard calls the second method, so reading that handler suggests a post happens when it really just resets. I'm renaming them to `showPreview` and `resetEditor` and leaving the bodies untouched. The names tell the truth about the behaviour; changing the behaviour to fit the old names would be the wrong fix.

The methods are public, so other classes or an activity probably call them. I still need to search the project for every caller of both old names and update them, since nothing else is changing. No behaviour changes. A test should confirm that `resetEditor` on a fragment without a created view does nothing and does not throw, and that after creation it empties the editor.